The activity compares its permission result against a bare literal 1, and its gallery refresh checks the platform version against a bare 19. Both are magic numbers, and comments exist only to explain what they stand for. If the storage request code ever changes, the permission callback quietly stops matching. Readers should be able to see what each value means straight from the code, with no explanatory comment needed.

Right now onRequestPermissionsResult checks requestCode == 1, with a comment saying that 1 matches REQUEST_EXTERNAL_STORAGE. The Javadoc on verifyStoragePermissions also says the result comes back "under request code 1". So the link between the request and the result lives only in prose. I'll compare against REQUEST_EXTERNAL_STORAGE directly and update the Javadoc to name it. That lets me drop the part of the comment that maps the number. I'll keep the part explaining why only grantResults[0] is checked, since that is still useful. I should confirm that REQUEST_EXTERNAL_STORAGE is reachable from this method and that verifyStoragePermissions actually passes it when it requests the permission. Otherwise the rename would hide a mismatch.

In refreshGallery, SDK_INT >= 19 becomes SDK_INT >= Build.VERSION_CODES.KITKAT. KITKAT is API 19, so the boundary stays the same. Neither edit should change behaviour. A test should confirm that a denied or empty result for that request code still takes the denial path, and that other request codes are still ignored.